On the alarm list screen, deleting the last alarm leaves stale rows on screen behind the "no data" view. After finishing edit mode, the screen still behaves as if editing were active. Both should leave the list and edit state consistent with the real data.

When the alarm list comes back empty, the code shows mLlAlarmNoData and hides mIvEditAlarm and mTvComplete, but it never tells myAdapter that its data changed. The adapter therefore keeps drawing whatever rows it had, such as the alarm just deleted. The fix is to call myAdapter.notifyDataSetChanged() in that empty branch too. The non-empty branch probably refreshes the adapter already, but I should confirm that. I refresh the whole dataset rather than notifying a single removal, since the list was swapped wholesale and no position is known here.

The other bug is in the completion handler. It restores the icons and reloads via mPresenter.getAlarmList(), but it never resets isAlarmEditing. The fragment therefore stays logically in edit mode while the UI says it isn't. I set the flag to false before reloading so the redraw uses the normal state. A test should delete every alarm and check that no rows remain, then finish editing and check that isAlarmEditing is false.